The daily product group report computes each line amount by formatting quantity × price to two decimals and parsing the result back. On devices set to a locale that uses a comma as the decimal separator, that round-trip can break, giving wrong or failed amounts. Amounts should come out the same whatever the device language.

In ReportDialyProdGroupActivity, inside the loop over cReportBalance, each amount is quantity times price, rounded to two places by formatting with a "#.00" DecimalFormat and parsing the string back. The comment says DecimalFormat's default half-even rounding is what produces the rounding. The DecimalFormat is built with only the pattern, so it takes its separators from the device's default locale. Where that locale uses a comma for decimals, the formatted text contains a comma. If anything later in the round-trip expects a dot, for example a parse through Double or BigDecimal, it fails or misreads the value. I still need to check the exact parse call.

The simplest fix is to pin the symbols to Locale.ROOT with DecimalFormatSymbols.getInstance. The output is then always dot-separated and has no grouping separator. The pattern stays the same, and so does the half-even rounding, so 0.125 still rounds to 0.12. I prefer this to hand-replacing commas, or to Locale.US, because ROOT is the neutral choice for machine-readable text. A test should set the default locale to one with a comma decimal, such as German, and check that 3 × 12.5 still gives 37.5 and that 0.125 gives 0.12.